Tests that extend the shared Android test base are flaky. Background requests started by one test can finish after it ends, and they post a snackbar into the next test's main looper, which delays that test's own snackbar. Each test's async work should finish and show its effects inside that same test.

Right now stopServer in the @After just stops the shop server, re-enables ButterKnife clicks and resets the facebook stub properties. Any AsyncTask still running at that point is left alone. Its result is delivered to the main looper later, after the next test has started, so a stale snackbar can appear there and hold up the snackbar that test is waiting for. The fix belongs in teardown: drain the background work before the server goes away, so the requests still get their responses and post their results in the current test.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and check getActiveCount(). I'll call settle() in a loop while tasks are active, capped at 100 rounds so a stuck task can't hang the suite, and then call settle() once more so results posted by the last finishing task are handled too. This only covers work on the thread-pool executor. Anything using its own threads would need a separate look.